The MVVM activity base class declares type parameters for the binding and the view model, but its binding and viewModel fields are typed as the raw base types. Subclasses therefore have to cast before they can reach their own generated binding or view model. Make the fields carry the declared generic types so subclasses get typed access directly.

BaseMvvmActivity is declared with V extends ViewDataBinding and VM extends BaseViewModel, yet it stores binding as a plain ViewDataBinding and viewModel as BaseViewModel<?>. The generics never reach the fields, so every subclass casts to reach its own layout's views or its view model's methods. I will type the fields as V and VM. I will also bound VM as BaseViewModel<?> rather than the raw type, so the class no longer picks up raw-type warnings. Assigning DataBindingUtil.setContentView to a V field should infer cleanly because that method is generic in its return type. createViewModel probably still returns a broader type, so for now I cast its result to VM. That cast is unchecked. A cleaner option is to change createViewModel to return VM, but that touches every override, so it needs a look.

Subclasses that cast binding or viewModel themselves can drop those casts. Any subclass that declares VM as a raw BaseViewModel may need its type argument adjusted to meet the new bound. As the existing comment says, setContentView returns null when the layout is not a data-binding layout, and that does not change here. A test should check that a concrete subclass can read its generated binding and its view model through the fields without casting. It should also check that a non-data-binding layout still leaves binding null without failing.